When ExpandableSection recomposes, its restart scope uses an inline capturing lambda. Nearby composables already use dedicated, field-holding restart callbacks. ExpandableSection should follow the same pattern, so restarts behave uniformly and every argument, including defaults, is stored in one inspectable object.

Right now, after endRestartGroup, a non-null scope gets an anonymous lambda. It calls ExpandableSection again with all the captured parameters and `updateChangedFlags(changed | 1)`, then returns Unit. Similar restart callbacks in this codebase, such as the gift and shadow ones, are named Function2 classes. They keep their arguments in fields and apply `changed | 1` through updateChangedFlags inside invoke. I want ExpandableSection to work the same way. My plan is to construct a prebuilt holder in the compose3 package, passing header, expanded, onExpandOrCollapse, modifier, heading, the two hints, both icons, content, changed and defaults.

Because the holder takes the raw `changed`, I still need to confirm that its invoke applies the `| 1` adjustment, as the other classes do. Otherwise restarts would lose the force-recompose bit. Modifier and content need casts to the holder's declared parameter types, so those types must match what ExpandableSection accepts. The null-scope case is unchanged: no callback is registered. A test should invalidate the scope and check that the restart calls ExpandableSection with identical arguments, the same `defaults` mask, and a changed value with bit 1 set.